When a PDF file cannot be opened, the viewer helper still goes on to build the reader view and the page-thumbnail machinery, and asking it for the current page afterwards crashes. A failed open should leave the helper inert, and the current page query should simply report 0 instead of crashing.

Right now the constructor assigns core from openFile(path, activity) and then builds a MuPDFReaderView and the rest of the viewer without checking the result. If openFile hands back null, everything after that works against a missing document. getCurrentPageNumber also assumes mThumbnailsAdapter exists and dereferences it directly, so any caller asking for the page after a failed open hits a null pointer. The fix is to return from the constructor right after storing mPdfGrid when core is null, and to make getCurrentPageNumber return 0 when there is no adapter.

I'm guarding at the construction point rather than scattering null checks through every view callback, because nothing downstream makes sense without a document. Other public methods such as showPDFThumbnails probably touch mDocView or the adapter too and still need a look. A test should open a missing or corrupt path, confirm construction doesn't throw, and confirm getCurrentPageNumber returns 0.